The login result callback checks its activity for null through an unclear helper, p0.b.r. That makes the code hard to read and ties it to that helper. The same check should use the standard library, as the other login and update callbacks are being moved to do, with login results handled as before.

Right now LoginResultCallback takes the captured LoginActivity, casts the incoming object to ActivityResult, and passes the activity to p0.b.r with the label "this$0" before doing anything else. Only after that check, and only when the result code is -1 (Activity.RESULT_OK), does it set the view model's username. That value is the "user_name" extra, or null when the result has no data intent. What p0.b.r does is unclear from its name, though it is probably a null assertion. I want to call Objects.requireNonNull with the same "this$0" message. The intent then reads directly, and this callback matches LoginBackObserver, LoginClickListener and the update classes, which are getting the same treatment. It needs the java.util.Objects import.

One possible difference is the exception p0.b.r throws. I still need to check it, because requireNonNull throws a NullPointerException carrying the given message. Either way the username logic does not change. A test should pin down three things: a null activity fails with a NullPointerException whose message is "this$0"; a -1 result with data sets the username from "user_name", or sets it to null when there is no data; and any other result code leaves the username alone.